The game world code is full of casts that do nothing. The world class already declares its asset type through its generic parameters, yet every call that loads a spine casts `asset` back to `GFamilyAsset`. The slot lookups also cast to `BoneSlotEntity` when the lists already hold that type. This makes the round-setup code long and hard to scan, and it hides where a cast is actually needed. I want these redundant casts gone so the code reads cleanly. Game behaviour must stay exactly the same.

GFamilyWorld extends BaseFamilyGameWorld<GFamilyGame, GFamilyAsset>, so the inherited `asset` field should already be seen by the compiler as a GFamilyAsset. Despite that, every `new SpineAnimationEntity3(...)` writes `((GFamilyAsset) asset).getSpine3(name)`. That covers the ground setup, every question type that builds left and right characters, and the missile and bird spawns. A few lines away, the same code calls `asset.getTextureRegion("game_ground")` with no cast, which shows the field is usable directly. The slot loops do the same thing with `(BoneSlotEntity) leftSlots.get(i)` and `(BoneSlotEntity) rightSlots.get(i)`.

These casts add nothing. The generic parameter already fixes the asset type, and the slot collections are probably declared with BoneSlotEntity as their element type. Before I drop those two casts I still need to check the `leftSlots` and `rightSlots` declarations. If either is a raw or wider-typed collection, removing the cast breaks the build, and then the right fix is to tighten the declaration rather than keep the cast. On the asset side, the cast-free `getTextureRegion` calls already make the case.

I am only deleting the casts, not adding a helper like a typed `getAsset()` or a local `GFamilyAsset a = asset` at the top of each method. The field already has the right static type, so a helper would just add a second way to say the same thing. I also leave the surrounding logic alone: the `put2(ViewState.FLAG, ...)` assignments, the attachment names built from `getSlotName().replace("_control", "_item")`, and the random picks. This work is about noise, not behaviour.

Casts are the one place where removal could, in principle, change something. A cast can throw at runtime if the object is not of the named type. Here the static type already matches, so none of these casts can ever fail. Dropping them changes no runtime path. Overload resolution on `SpineAnimationEntity3`'s constructor also stays the same, because `getSpine3` returns the same type whether or not the receiver is cast. So the only real risk is compile-time, which is the slot-list declaration check above.

The same pattern shows up in sibling worlds, so I want them cleaned in the same pass to stay consistent. IFamilyWorld, IScene27aWorld, MScene3aWorld and HScene29World all cast their own asset type on `getSpine3`. HScene29World also wraps fluent chains in casts, for example `((Tween) ... .yoyo(1)).delay(...)` and `((Timeline) Timeline.createParallel()...).startIn(...)`. IFamilyWorld wraps a `ChainedSequenceAction` chain in nested casts. Those chain casts can go only if the builder methods return the concrete type, so each one needs checking. In MScene3aWorld the desktop key listeners use bare numbers 34 and 38; `Input.Keys.F` and `Input.Keys.J` state the intent.

For verification, the main check is that everything compiles with no new warnings. A quick play-through of each question type in this world should then show the same characters, the same slot attachments and flags, and the same missile and bird spawns as before. If a test exists for round setup, it should confirm that each slot still gets the right FLAG value for the answer and that both grounds get the expected spine entities. Nothing should differ from current behaviour.